The test helper that taps a shown text does not act like a finger. It climbs from the text view to the nearest ancestor with a click listener and calls performClick on it. This skips layout, hit-testing and touch dispatch, so a tap can pass even when the label is zero-sized, off the screen, covered by another view, or wired to nothing a real touch would reach. Tests that tap grid labels, period tabs and 解命 page labels should fail when a real user's touch would fail, and pass only when the touch would open the screen.

Today HomeAwait.tap finds the shown text and walks up its parents until one reports hasOnClickListeners, then calls performClick on it. It fails only when the text is not shown or no ancestor has a listener. That says nothing about whether the view can be touched: it may have no size, lie outside the window, or be hidden under something that would take the touch. It also skips the touch path itself, so anything that reacts only to touch events is never exercised. The 解命 tab test works around this with its own helper that looks up a control by id, which is even further from what a user does.

I want the tap to go through the same path a finger does. First I idle the main looper briefly so pending layout can run. Then, if the root window still has width 0, I measure and lay it out at the device display size. Next I take the text view's location in the window and its centre point. If the view is 0 px in either dimension, or the centre falls outside the window, the helper fails and the message gives the size and the point. Otherwise it sends an ACTION_DOWN and an ACTION_UP to the root's dispatchTouchEvent. Between the two it idles the looper for the tap timeout, so the touch registers as a real press and not a fling or a cancelled gesture. Afterwards it idles the looper again so the posted click runs. If a view lies over the text, it takes the touch, as it would for a user.

Laying out at display size depends on the display metrics, so the tests using this pin qualifiers "w360dp-h640dp-xxhdpi" with @Config. That gives the layout a concrete size. The 解命 test drops its id-based helper and uses HomeAwait.tap. Where a label may still be animating in, the wait should also check its width. That test now waits until the 传统典藏 label is wider than 4 px.

New tests should pin this down. One taps every label in the home grid and checks that an activity starts or the home fragment hides. Another taps each period tab and checks that the pager's current item matches.